The adapters and view holders validate parameters and return values through calls like `f_2.m(...)` and `f_2.l(...)` on an imported `q7.f_2`. Nobody can tell from these opaque names what the checks do. The null checks should read as what they are, Kotlin's standard non-null parameter and expression checks, so the code is easier to maintain and review. The runtime behaviour must stay the same.

In BankAdapter, `onBindViewHolder` calls `f_2.m(bankViewHolder, "holder")` on the holder. It then calls `f_2.l(listData, "flower")` on the item it gets from `getItem(i)`. `onCreateViewHolder` calls `f_2.l(view, "view")` on the inflated view. From the way these are used, `m` is probably the parameter null check and `l` the expression-value null check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The import changes from `q7.f_2` to that class, and the name strings stay exactly as they are. Keeping the strings matters because they end up in any exception message.

I could leave the name alone and only add a comment. That would still leave the same opaque call at dozens of sites across the codebase. Other adapters, view holders and fragments use the same pattern and need the same swap. PromotionViewHolder also calls `f_2.H` to load an image, and that call goes to a named helper, `ViewHelpers.loadImage`. Before I drop the `q7` import from each file, I still need to check it for other members of `f_2`. A test should bind a null holder or item and check that it still throws, with the same parameter name in the message.